When a file download in the web fragment fails partway with an IOException, the app still calls sharePdf with the incomplete file, so users are offered a broken document. On that error path the output stream and the response body are also left open. If the server sends no usable content length, the progress percentage is computed by dividing by zero or a negative size, so the progress events carry nonsense values. Failed downloads should not be shared, resources should always be released, and progress should only be reported when the total size is known.

Right now the copy loop opens a FileOutputStream and a BufferedInputStream over ins, writes chunks of up to 1024 bytes, and posts a VideoLoading event after each chunk with loadingSize / totalSize * 100. After the loop it posts the sticky EventVideoLoading, then flushes and closes everything. An IOException lands in a catch that only prints the stack trace. The code after the try then calls webFragment.sharePdf no matter what, and the comment there says outright that it runs even after a caught IOException. So a half-written file gets shared, and fos, bis, ins and body stay open whenever the exception fires mid-copy.

I'll put the copy inside FileOutputStream(file).use so fos is closed on any exit. I'll add a finally that closes body, and a return in the catch so sharePdf only runs after a clean copy. I could keep the manual closes and just add a flag for success, but use plus an early return is shorter and does not need a second try. The explicit fos.close() inside use becomes redundant. Closing twice should be harmless, so I'll leave it. I'll fix the comment above sharePdf to say it runs only after the copy succeeds. The sticky EventVideoLoading stays inside the block, so it still fires only after a full read.

For progress, totalSize may be -1 or 0 when the content length is unknown. I'll guard the post with totalSize > 0. A test should check three things: an IOException mid-stream skips sharePdf and closes body, a normal download still shares with the right path, and an unknown length posts no VideoLoading events.